The property value converter treats any non-void public get*/is* method as a property getter. For exceptions it goes further and treats any non-void public method not inherited by name from Exception as a field. Methods that take arguments get picked up too, and invoking them reflectively with no arguments fails. Only true no-argument accessors should become properties or fields, so that objects and exceptions with parameterized methods convert cleanly.

Right now isEvdatixPropertyGetMethod rejects a method only if its return type is void, and then applies the name rules (get*/is*, nothing shared with java.lang.Object). EXCEPTION_CONVERTER walks objectClass.getMethods() and likewise skips only void methods. So a public overload like getValue(String key), or any exception method with parameters, passes the filter. A later no-argument reflective invoke then probably throws IllegalArgumentException, or the conversion produces garbage. The fix is to also require getParameterTypes().length == 0 in both places. Checking this up front is better than catching invocation failures afterward, because a method with parameters is simply not a property accessor.

The two filters are independent, so both need the same guard, and the javadoc and inline comments should say "no-argument" as well. One edge case is a class that has both getX() and getX(int). Only the no-arg overload should survive. Tests should pin this down for a data object with overloaded getters and for an exception class with a parameterized non-void method. In both cases conversion should succeed, and only no-arg methods should appear, with getMessage still included for exceptions.